The community details factories still refer to CommunityAdapterCallbacks, CommunityDetailsUseCase and CommunityViewModel, which no longer match the class names in use. This one should produce and name CommunityEventsGenerator, so the injection graph compiles and reads consistently.

CommunityDetailsModelFactory implements Factory<CommunityAdapterCallbacks>. It builds a new one from an EventItemMapper provider on every get() and caches nothing. The type it produces is now CommunityEventsGenerator, and the use-case factory is switching its profileProvider to Provider<CommunityEventsGenerator>. So this factory's generic type, the return of newInstance and the return of get() all have to name the new class. The class Javadoc has to change too, so it doesn't describe the wrong product. I keep the class name and the constructor/create signatures as they are. Callers probably wire it by that name, and renaming it would pull in more files for no gain.

Behaviour stays the same. The mapper is still fetched from the provider on each call, and scoping is still left to the wrapping binding. In the same pass, CommunityDetailsUseCaseFactory moves to CommunitySectionsBuilder and CommunityViewModelFactory to CommunityDetailsViewModel. Every other reference to the old names still needs a check. A test should pin down that get() returns a CommunityEventsGenerator, and that two calls give distinct instances.